Every time the VPN service refreshes its status notification, it re-registers the notification channel with the system. This is redundant work on a path that runs often. Registration should happen once, when the service comes up, and each notification update should simply post the new text.

Right now `updateNotification` calls `createNotificationChannel` on every invocation when `SDK_INT >= 26`. It does that just before building `Notification.Builder(this, CHANNEL)`. The call is idempotent, so nothing breaks, but it is a system call made on every status update, and probably that happens often. The fix is to register the channel once in `onCreate`, right after `current = this`, behind the same API 26 guard. The builder in `updateNotification` keeps using `CHANNEL` unchanged.

`onCreate` runs before any `onStartCommand`. So the channel should exist before the first notification is posted or the service goes to the foreground, provided `updateNotification` is only called on a created service. That is worth a quick check of callers that reach the service through `current`. The older branch keeps its deprecated builder. A test should confirm that on API 26+ the channel exists after creation and that updates still show text.